The audio processor chain and the seek-map classes are built on our own copies of types that the media3 library already provides: a read-only list, a PCM processor and its format, seek points and a time source. Because of that, standard media3 audio processors cannot be placed in our chain, and our seek maps cannot be handed to media3 code that expects its own `SeekMap`. The chain should accept a Guava `ImmutableList` of media3 `AudioProcessor`s. Its flush, drain, completion and equality behaviour should stay as it is, so the player can use library components directly.

Today `AudioProcessorChain` keeps a `ReadOnlyList` of processors and an `ArrayList<PcmProcessor>` of the active ones. `flush()` clears the active list, flushes every processor, keeps only those whose `isActive()` is true, and then fills `outputBuffers[i]` from each active processor's `getOutput()`. The drain loop feeds each active processor either the previous stage's output or, for the first stage, the incoming buffer. If that buffer is exhausted it feeds `PcmProcessor.EMPTY_BUFFER`, and it queues end of stream onward once a stage has ended and its output is empty. `isComplete()` checks the ended flag, the last processor's `isEnded()`, and the last output buffer. `equals` compares the two processor lists, starting with their sizes.

The problem is that none of these types are media3 types. `PcmProcessor`, `PcmFormat` and `ReadOnlyList` mirror `AudioProcessor`, `AudioProcessor.AudioFormat` and Guava's `ImmutableList`, but they are distinct classes. A stock media3 processor cannot join the chain, and any media3 API that hands us an `ImmutableList` has to be copied first. The seek side has the same problem. `VbrSeekMap` returns `SeekPointPair` and `SeekPosition` built on `SeekableIndex`, and `TimeProvider` extends `TimeSource`, so neither one can be used where media3 expects a `SeekMap`.

I could write adapters that wrap media3 processors as `PcmProcessor`, but that adds a layer that exists only to translate method calls with identical names and meanings: `flush`, `isActive`, `queueInput`, `getOutput`, `queueEndOfStream`, `isEnded`. Changing the declared types directly is cleaner, and the chain's logic does not need to change. I'll keep the raw `ImmutableList` field and the explicit casts for now, because the iteration and comparison code relies on them, and tightening the generics is a separate step. The unused local format in the constructor becomes `AudioProcessor.AudioFormat.NOT_SET`. On the seek side, `TimeProvider` moves to extend `SeekMap`, and `VbrSeekMap` implements `TimeProvider` and returns `SeekPoints` made from `SeekPoint`s. Its interpolation and clamping stay the same, including the case with no table, which maps every seek to time 0 at the first frame.

Some edge cases need care. `isComplete()` still assumes at least one active processor. With none, `lastIndex()` is -1 and the `get` fails, and swapping the type doesn't change that, so callers must keep avoiding it. The first stage's fallback now becomes media3's `EMPTY_BUFFER`. The loop only uses it as an input with nothing remaining, so that should behave the same way, though I want to confirm the library's processors accept it in `queueInput`. Media3 processors also report `isActive()` only after they are configured. Whoever builds the chain therefore probably has to configure them before `flush()`, or the active list will come out empty.

Other code has to follow. Every place that constructs `AudioProcessorChain` must now pass an `ImmutableList`, and every processor implementation has to implement media3's `AudioProcessor`. Any code that read `VbrSeekMap` results through the old pair and position types needs updating. Other implementers of `TimeProvider` now also have to satisfy `SeekMap`, and I need to check that each one does. Whether the old local types can be deleted afterwards is something to check once nothing references them.

Tests should pin down several things. After `flush()`, only active processors stay in the chain, and each `outputBuffers` slot matches its processor's output. Data fed through a chain of pass-through media3 processors should come out unchanged. End of stream should propagate stage by stage, and `isComplete()` should turn true only after the last stage is ended and drained. `equals` should distinguish chains of different sizes. For `VbrSeekMap`, a test should cover the example already in its comments: at 50% of the duration, with table[50] = 128 and size 1000, the offset is 500. Another should check that the no-table case still returns time 0 at `dataStart + firstFrameOffset`.